The playlist card presenters currently get their drawable, dimension and string IDs from an intermediate AppResource holder instead of from the app's generated R class. Some other code also goes through separate wrappers like resources.Strings. Because of this extra layer, every new string, badge or dimension has to be registered in two places, and the two can drift apart. I want these presenters, including PlaylistItemPresenter2, to read resources straight from the app's own R class, with no change to what the cards display. After that the extra lookup layer should no longer be needed by them.

At the moment PlaylistItemPresenter2 bind each card using IDs from app.resources.AppResource. The placeholder image is AppResource.Drawables.image_placeholder. The list and thumbnail widths and the card elevation come from AppResource.Dimens. Every localized label comes from AppResource.ResourceIds and is passed to TrackingHelper.getFormattedText or a_2.j together with a string key such as "APP_BADGE_RELEASE_TOMORROW". These AppResource fields are probably just aliases for entries in the generated R class, so the holder adds indirection and adds nothing else. Any resource added to XML also needs a new field there.

The fix is to import com.tormelix.androidott.R and look each ID up on the matching R inner class. Drawables go to R.drawable, dimensions to R.dimen, and the text IDs to R.string. The string ID names already match the key literals passed next to them, for example "CONTENT_TIME_LEFT" and R.string.CONTENT_TIME_LEFT, so the lookup stays one-to-one. Then the app.resources.AppResource import can go. I could keep AppResource and regenerate it, but that keeps the duplication the task is about. The sibling files in app.tv.playlist (ZoomPresenter, PlaylistItemPresenter) and PlaylistAdapter3 get the same treatment, so I handle them together. In PlaylistAdapter3 that means replacing Strings.* with R.string.* and dropping the resources.Strings and resources.Layouts imports. I still need to check there that Layouts is really unused, and that the app.resources.Drawables and ViewIds imports it keeps still compile.

The logic stays as it is. The badge cascade in bind is unchanged. It checks tomorrow first through DateUtils.isToday(date.getTime() - DateUtils.DAY_IN_MILLIS). Next it checks tonight, which is today with hour >= 19, and then plain today. After that come the weekday badges, guarded by dateDaysBefore being later than the release. Then comes the specific-day badge for future dates, which is uppercased, and finally the movie or new-episode badge for past dates. The only part that changes is the ID argument in each branch. The same holds for the series-episode text, which uses three arguments (season, episode, title), and for the time-left text, which is computed only when totalDuration > 0 and watchedProgress > 0.

A few things need care. Each R name has to match the old AppResource field exactly, or the compiler stops the build. The harder risk is an AppResource alias that pointed to a resource with a different name, or to a different resource type. Then the name would compile but show the wrong text. So I need to compare each alias against its R entry before I delete anything. The element getDimensionPixelSize on R.dimen and c(...) on the request manager take plain int IDs, so their signatures do not change. It also matters that R comes from the com.tormelix.androidott namespace, which must be the same package that holds the resources these presenters use.

Beyond these presenters, I need to find every other file that still references AppResource or the resources.Strings and resources.Layouts wrappers. When nothing uses them any more, they can be deleted in a later step. If they are removed too early, any caller I missed will stop building.

For tests, the aim is to show that nothing visible changes. A presenter test should bind content with a release date of tomorrow, today before 19:00, today at 19:00 or later, a weekday inside the cutoff, a future date past it, and a past movie versus a past episode. Each case should produce the same badge text as before. One more case should have no picture and check that the placeholder drawable loads. The list and thumbnail widths and the elevation should still match the dimension values.